In the car number appeal screen, the method names do not describe what the methods do, which makes the class hard to read and easy to misuse. The view-binding routine is called jumpToMapEntrance, although it has nothing to do with maps. The routine that accepts a picked or captured photo is called handleErrorJson, although it handles no JSON and no error. The request that submits the appeal is called sendPushMessage. Each of these should carry a name that says what it does, and its behaviour should stay exactly as it is now. The same cleanup is being made across the other activities.

Today, onCreate reads the "carNumber" extra and then calls jumpToMapEntrance. That method runs initViews and looks up the input field, the photo hint and the rest of the appeal views. Both photo paths, the camera result that comes from getPhotoFile and the album result read from the MediaStore cursor, end in handleErrorJson. That method stores the path and enables the submit button only when the file exists, so a null or missing path changes nothing. The submit click calls sendPushMessage(false). The same method runs synchronously with true from resendPendingPush when the pending push type is "CAR_NUMBER_APPEAL".

None of these names fits its body. They look like generic names used across many activities: other classes have their own handleErrorJson, sendPushMessage and jumpToMapEntrance, and each does something unrelated there. Someone reading this class, or looking up callers, gets misled. The fix is a pure rename. bindAppealViews binds the views, acceptPhoto accepts a photo path and submitAppeal sends the appeal request. The other activities get their own meaningful names at the same time, so nothing shared constrains me here.

I could fix this with more javadoc instead, but the comments already try to explain the methods and the names still contradict them. Renaming is the change that actually helps. I keep the methods public and keep their signatures. I leave the "CAR_NUMBER_APPEAL" key, the boolean refresh semantics and the ordering untouched. bindAppealViews still has to run after setContentView, because findViewById needs the inflated layout. One thing still needs a look: whether BaseActivity declares any of the old names as methods these classes override. If it does, renaming only the subclass method would quietly stop the override from applying. I should check BaseActivity, layout XML onClick attributes and any reflection before finishing. The resendPendingPush call shows the base class calls into subclasses, so this is a real risk.

The comments that mention the old names also have to change. One says the "carNumber" extra prefills the input field in jumpToMapEntrance. Another says a null picturePath is ignored by handleErrorJson. Both must point to the new names. The comment explaining false versus true for the submit path can stay, and so can the resendPendingPush comment about clearing the pending type so the appeal is not sent twice.

Tests should pin down that behaviour is unchanged. An existing photo path enables the submit button, and a null or nonexistent path leaves it and the stored path alone. Clicking submit shows loading and sends the request asynchronously. resendPendingPush with "CAR_NUMBER_APPEAL" sends once synchronously and then clears the push type. The carNumber extra still prefills the input.